The fields and methods on Actor have misleading names. Health is stored in a field called intensity, with a meter called bonusMeter. The enemy count is called hitCount. Methods such as adjustIntensity, decayIntensity and spawnAtTime do not say that they apply damage, recover health or show a score popup. This makes the game logic and its tests hard to read and easy to misuse. Rename these members to say what they actually represent, with no change in behaviour, and keep the tests passing.

Right now the player's health lives in Actor.intensity, and the bar that eases toward it is Actor.bonusMeter. Damage goes through adjustIntensity and delayed recovery through decayIntensity. The on-screen enemy count is hitCount, and the score popup spawner is called spawnAtTime. Several other statics are just as unclear: prevScore, which tracks a slot count, the sprite field, which holds the actor's own effect, and the packed box constants named keyLow, keyMid and keyHigh. The tests read like riddles. For example, asserting that intensity is 0 after game over hides the fact that the test is about health. That mismatch is the whole problem. Nothing is functionally broken.

I'll do a pure rename and change no logic. I could add aliases or wrapper methods and keep the old names, but that leaves two vocabularies in place and the confusion survives. A clean rename across Actor, AppTHQswfb and the tests is better. The new names are health, maxHealth, healthMeter, applyDamage, recoverHealth, enemyCount and spawnScorePopup. In AppTHQswfb, the frame loop calls and the health check in updateStage must follow the new names. So must intensityLevels, which probably holds burst damage values.

In MenuTest I only swap names. The assertions keep their values: 8 enemies spawned, the "200" popup text, health staying at 85 after damage and a recovery attempt, 0 enemies in the tutorial, and health 0 forcing the result screen. Because the values stay identical, those tests confirm the rename preserved behaviour. I still need to search the remaining callers so that nothing refers to the old names.